Presenters and fragments still log Rx subscription errors through app.util.rx.LogErrorHandler. Error logging should go through the shared error logger in the logging package instead, so every subscription reports failures in one consistent place. Behaviour should otherwise stay the same.

In the settings presenter, two spots pass app.util.rx.LogErrorHandler.INSTANCE as the Function1<Throwable, Unit> error handler. One is the subscription that picks between guest items and the full list after login. The other is the logout subscription started when a ProfileItem is clicked. Both subscriptions are added to the presenter's CompositeDisposable, so they end with the presenter. The aim is to use logging.ErrorLogger.LogError.INSTANCE everywhere in place of the old helper. I switch both spots to it and keep the local errorHandler variable and its Function1 type. That needs LogError to implement Function1<Throwable, Unit>, which I still have to confirm. A full path is used here, so there is no import to change.

The same swap goes in the other callers: EventFragment, MainProfileFragment, StartupPresenter and ShareFunction. Those that import the old class get the logging.ErrorLogger import instead. After that I should check whether anything still refers to LogErrorHandler. The disposal behaviour and the success paths do not change. A test should check two things. First, an error from the settings or logout subscription reaches the new logger. Second, after a failed logout the profile tab still does not open.